When saving a student comment fails, the loading dialog just closes and the user gets no feedback at all. Failed loads already show an error message. Save failures should also show the error message, or empty text if there is none, so users know the save didn't go through.

RequestCallback handles both loading and saving of comments, and the mode picks the path: 0 and 1 load, anything else saves. In onError, the save branch only dismisses the loading dialog when it is showing. The doc comment says this outright: load errors show the message and save errors only close the dialog. So a failed save looks the same as a finished one, and that is the gap to close.

The fix is to call showErrorSnackbar in the save branch, right after the dismiss. I pass binding.root cast to RelativeLayout and e?.message ?: "", which probably matches how the load branch reports errors, so a null throwable or message just gives empty text. I'm reusing the existing helper instead of writing a new kind of alert. I also update the doc comment to say load and save errors now behave the same. A test should cover the save mode with a null throwable and with a message, checking that the dialog is dismissed and the snackbar shows the expected text.